On the payment screen, an interstitial ad that finished loading before the user taps the button never appears. Reading the location too early, before the Google API client connects, crashes the screen. The client also stays connected after the screen closes. All three should behave correctly.

In the button handler, the interstitial is shown only from the ad listener's onAdLoaded callback. If the ad has already loaded before the tap, that callback does not fire again, so nothing is displayed. I will also call displayInterstitial directly right after setting the listener. That handles both the "already loaded" case and the "still loading" case. It probably relies on displayInterstitial checking whether the ad is loaded first, which I need to confirm so an unloaded ad is not shown twice or called too early.

The location read catches only SecurityException. The client throws IllegalStateException when it is not connected yet, and that escapes. I will catch both in the same clause rather than add a connection check, because the connection can change between a check and the call. Separately, nothing disconnects mGoogleApiClient, so I will add an onDestroy that disconnects it before calling super. Tests should cover a tap with a pre-loaded ad, a location read before connection, and destroying the activity.